On the after-sale list screen, tapping an entry to open its order details does not work correctly. The details screen gets the wrong identifier, or the tap fails outright, so users cannot see the order behind a return or refund request. Tapping an item should open the details of the order that the return belongs to.

The click listener on `mAdapter` casts the tapped item to `ProductOrderEntity` and passes `entity.getId()` as the "id" extra to `ProductOrderDetailsActivitys`. This fragment's list holds `SaleReturnEntity` objects, probably supplied by `AfterSaleAdapter`. The cast is probably a leftover from an order-list fragment, and it likely throws a `ClassCastException` on tap. Even with a compatible type, the entity's own id would be the return record's id, not the order's.

I'll cast to `SaleReturnEntity` and pass `getOrder_id()`, since the details activity expects an order id. The `ProductOrderEntity` import is then unused and goes away. The request code stays 1001 so the check in `onActivityResult` still refreshes the order screen on return. I still need to confirm that `getOrder_id()` is always filled by the after-sale API and that the adapter's data type matches. A test should tap a list item and check that the activity launches with the return's order id.